The sealed result type for native 3DS challenge screens is called `ThreeDsResult.Session2`. The name says nothing about what it represents and is easy to confuse with the other result kinds. Rename it to `ThreeDsResult.NativeChallenge` so the public result hierarchy reads clearly. Everything that uses it should keep working.

`Session2` is a sealed subclass of `ThreeDsResult` with three concrete cases: `ChallengeSession`, `ListedSession` and `MetadataSession`. Together they carry the data for the natively rendered challenge screens. This footer's `setChallengeData` takes a `Session2` and reads `challengeUrl` and `payload` from it. The KDoc mentions the type by name too, so it has to change along with the parameter. Otherwise the doc would point at a type that no longer exists.

I'm doing a plain rename rather than adding a typealias or a deprecated bridge. The class is sealed and its members stay as they are. Keeping the old name alive would also keep the confusion alive. Every reference has to move together. That covers the class and its three subclasses, `ChallengeMapper.mapChallenge`, `toUiState`, `ChallengeStatus.ChallengeStepStatus`, and the type checks and `when` branches in `WebChallengeFragment`. The `else` in `toUiState` would hide a missed branch, so I'll grep for `Session2` everywhere. That includes tests and consumer samples, since the type is public. A test should pin down that `toUiState` still maps each subtype to `ChallengeStepStatus`.